Users of a mall group have no way to move to another mall of the same group. Switching should make the new mall fully replace the local state (session, organization, guest, followed shops), with nothing cached from the old mall left behind or read under the new session.

This module builds GuestRepository and RowsRepository with named constructor arguments. GuestRepository gets `api` and `manager`. RowsRepository gets the API qualified as "withExtraInterceptors", built with a SubscriptionsInterceptor, plus `manager`. For the mall switch, IGuestRepository now extends a LocalGuestStore interface instead of declaring getLocalGuest and setLocalGuest itself. A new SwitchMallUseCase clears caches through an ICacheCleaner before it writes the new session. As part of that work the repository constructors take clearer parameter names: `cacheManager` in both, and `consumerApi` in RowsRepository. Because the bindings here use named arguments, these call sites stop compiling until they match, so I rename them here rather than switching to positional `get()`, which would silently bind the wrong thing if parameter order shifted.

The wiring must stay the same in effect. RowsRepository still needs the qualified API with SubscriptionsInterceptor in its parameters, and it goes to `consumerApi`. I still need to check where SwitchMallUseCase and ICacheCleaner are bound, probably in another module. A Koin module verification test should pin down that the whole graph resolves, including the use case.